The app crashes when the user leaves the My Invitation screen, or another fragment, while a network request is still in flight. When the response or failure arrives later, the callback still touches getContext() and getResources(), and the fragment is no longer attached, so it throws. This is most likely when the network is slow or the user navigates quickly. Late callbacks should be dropped quietly once the fragment is gone, with no toast, no list update and no crash. The same problem shows up in the other list and profile fragments that load data the same way.

In MyInvitation, the network callbacks run whenever the request finishes, and they assume the fragment is still attached. These are the appointment list load, the member-info lookup, and the confirm call that reloads page one. The success paths parse the response and then update adapters and views or show toasts. The fail paths call ToastUtils.show(getContext(), getResources().getString(R.string.network_fail)). Once the fragment is detached, getContext() returns null, and getResources() throws. So a response arriving after navigation crashes the app.

The fix is to check getContext() == null at the top of each callback and return early. Where a callback dismisses the loading dialog, the check goes right after StyledDialog.dismissLoading(), so the dialog still closes on every path. The comment in the list-load success callback already depends on that ordering. I check getContext() rather than isAdded(), because null context is exactly what makes the toast and resource calls fail. Cancelling requests in onDestroyView would be cleaner. But ConnCall.DataCall probably offers no cancel handle, and per-callback checks fit the existing style. MeFragment extends Fragment directly, and the same check works there too.

When the fragment is detached, the early return in fail skips the isRefresh-based finishRefreshing/finishLoadmore step. That should be harmless, because the views are going away. The same pattern is needed in BigShotFragment, FamousPeopleFragment, RecommendFragment, SpecialFragment, FigureFragment, AlbumFragment, YueTaFragment, IncomeRecordFragment, CardFragment and MeFragment. AlbumFragment and YueTaFragment toast with mcontext, but they still call getResources(), so the guard applies there as well. A test should detach a fragment, then invoke success and fail on a pending callback, and assert no exception and no toast. It should also check that the loading dialog is still dismissed where the callback dismisses it.